The offline-cache storage code doesn't hold together when the download service is run in a plain JVM test. It depends on the desugared `j$` collection library. It also asks the mediator for a numeric user id that doesn't line up with the user service, which returns the id as a string. Stored caches with a zero user id should pick up the signed-in user's numeric id, or 0 when there is none. Storage lookups should use that same numeric id everywhere.

Right now the store builds its in-memory episode map with `DesugarCollections.synchronizedMap`. When a meta file holds a userId of 0, it fills in `Mediator.getInstance().getUserId()`. Meanwhile the service keys storage on `Mediator.userService().getUserId()`, which hands back a String. So two callers ask two different places for "the user". I'll switch the map to `java.util.Collections.synchronizedMap`, which behaves the same. Then I'll add one static helper on the store that parses the user service's id into an int.

I'm putting the helper on the store, not repeating `Integer.parseInt` at each call site, because the service needs it too: in `getStorage()` and when it creates a new `OfflineCache`. A single place means the fallback rule is the same everywhere. The edge case is a missing or non-numeric id. I catch `NumberFormatException` and return 0, which matches the convention that 0 means "no user". I should still check whether `getUserId()` can return null when signed out. `Integer.parseInt(null)` throws `NumberFormatException`, so that case maps to 0 as well. A test should register a user service returning "42" and check that a selected episode writes its meta file under store 42. It should also check that the listed cache reports userId 42.